The search fragments each switch to the search empty state through a private helper with an arbitrary numbered name, such as showEmpty2, showEmpty5 or showEmpty6. The numbers say nothing about what the helper does, so readers have to open each one to find out. These helpers should carry a name that states their purpose, the same across the search screens.

In SearchTab2Fragment, showEmpty2 calls loadService.showState(SearchEmptyFragment.class). It first checks that loadService is non-null, because loadService stays null until setupLoadService has run. The refresh path calls it when boardBeans is null or empty. SearchTagFragment (showEmpty6) has a helper that likewise skips the empty state while loadService is null, and SearchAllFragment (showEmpty5) has one whose null check covers calls made before initViews has run, but nothing in their names links them to each other or says what they do. I'm renaming all of them to showSearchEmpty, which describes the result and matches the SearchEmptyFragment state they switch to.

The change here is only the rename. The method bodies, including the null guard, stay exactly as they are. Since each helper is private, the only things to update are its one call site and the comment in initRecyclerView that refers to the old name. I'd still search the project for any remaining showEmptyN references in comments or other search fragments. A test should check that an empty boardBeans still puts the fragment in the search empty state and that a non-empty list still shows content.